The id-switched mapper still casts its captured targets to our own stream and callback wrapper types. The code around it now hands over standard RxJava Flowable streams and Kotlin Function1 callbacks, so the casts no longer match. The state-stream case also expects a concrete layout state when it only needs something that exposes states(). I want the mapper to accept the standard stream and callback types and the state source directly. Every case should keep its current behaviour: the empty fallbacks, startWith, cache, and the null check before the callback runs. That way watch-layout and transition streams stop failing with ClassCastException.

Right now CapturedSwitchFunction picks a body by id and casts `this.target` or `obj` to whatever that case expects. Case 1 casts the target to `Callback3` and calls invoke after `obj.getClass()` has acted as a null check. Case 6 casts it to `Observable3` and calls startWith with `PlaybackStartMode.START_FACADE`. Case 11 casts it to `Observable3` and calls cache. Cases 7 and 15 fall back to `Observable3.empty()`, and case 10 falls back to `Observable3.just(0.0f)`. Case 14 casts `obj` to `WatchLayoutState` just to call states(). Any caller that supplies a different type gets a ClassCastException at the cast, not a compile error, so the mismatch only appears when that id actually runs.

The cause is a migration happening across the codebase. MultiFunction, SwitchDispatcher and ActionInvoker are moving from `Callback3`, `Observable3`, `EventStream` and `Scheduler3` to Kotlin `Function1`, RxJava `Flowable` and `Scheduler`. ActionInvoker itself will implement `Function1`. After that, the objects captured here are Flowables and Function1s, so this file has to cast to the same types or it breaks. Case 14 is a separate narrowing. It only needs states(), so casting to `WatchLayoutStateSource` lets any source be passed. Case 8 keeps constructing `WatchLayoutChange` from a `WatchLayoutState` target, so that cast stays as it is.

I could wrap the incoming Flowables and Function1s in adapters that implement the old interfaces, and leave this switch alone. That would keep two parallel stream types alive and add an allocation per mapping. It would also go against what the sibling mappers are doing. The cleaner route is to retype the casts in place, use `Flowable.empty()` and `Flowable.just(...)` for the fallbacks, and import `io.reactivex.Flowable` and `kotlin.jvm.functions.Function1`. The local variables in cases 9 and 11 that hold `TransitionRatioController.DEFAULT_STREAM` change to `Flowable` as well. That only compiles if DEFAULT_STREAM is itself a Flowable, so that field probably needs the same migration.

Several things need a look because their types live elsewhere. In case 10, the chain on `((OptionalStateHolder2) target).stream` ends in `toSingle()`, and it has to keep working once the receiver is a Flowable. In case 7, the value returned by `offsets.accumulate` has to match the Flowable used for the false branch. Cases 11 and 12 still return `Streams.EMPTY`, and whatever consumes these results must accept that alongside Flowables. Case 9 relies on `ScrollTransition.stateStream.flatMap` accepting this Mapper. Case 1 has to keep the `obj.getClass()` call before invoke, so a null input still throws before the callback runs.

Beyond this file, every producer of these targets has to hand over the new types. That covers the overlay stream on NextGenWatchLayout, the stream held by OptionalStateHolder2, and the states() provider behind `WatchLayoutStateSource`. MultiFunction and SwitchDispatcher are being moved the same way, so mixed ids across the three mappers stay consistent.

A test should build CapturedSwitchFunction for each affected id with a real Flowable or Function1 target, and check that no ClassCastException is thrown. For id 6, START_FACADE should be emitted first. For ids 7 and 15, a false input should give an empty stream. For id 10, any state other than 1 should emit a single 0.0f. For id 11, NOT_ANIMATING should return a cached target and any other state should return `Streams.EMPTY`. For id 1, a null input should throw before the Function1 is invoked. For id 14, a `WatchLayoutStateSource` that is not a `WatchLayoutState` should be accepted.